The chat adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. The same habit shows up in the fragments and callbacks that toggle progress spinners, empty-state boxes and comment boxes. Readers have to remember the Android constant values to follow what each branch does, and a mistyped number would go unnoticed. The visibility calls should name the framework's visibility constants directly. The code should then read on its own without the explanatory comments, and screen behaviour must stay exactly the same.

The chat adapter decides row by row what to show. It toggles the date header, the system-message strips (the bottom clickable strip and the translate icon for the request, accept, offer, start, free-start and free-end messages), and the translation text, separator and "translated" label for both my messages and the other person's. Every one of these calls passes 8 or 0 to the query helper's visibility method. One comment at the date-header check says that 8 is View.GONE and 0 is View.VISIBLE throughout the adapter. That comment carries the whole meaning, and it sits far from most of the calls it explains.

Readability and error-proneness are the real issue. In the SYS_TRANS blocks, the bottom strip and the icon are flipped in different combinations. Offer and free-end show the bottom strip and hide the icon on my side. On the other side, request and offer show both. Reading those combinations as digits is slow, and a stray 4, which is View.INVISIBLE, would keep layout space without anyone noticing. Naming the constants makes each branch state its intent directly.

I'm choosing a straight literal-for-constant swap. I considered a small helper like showIf(id, boolean), which the shouldShowTranslation branches might seem to invite. But the ViewHolder already has showView for the message boxes, and adding another abstraction in several files widens the change past what's needed. The constants compile to the same int values, so this is a pure rename of intent with no runtime difference. I'll remove the "Visibility 8 is View.GONE..." comment because the code now says it. I'll keep the comments that explain behaviour, such as the note about recycled rows, the clickable bottom strip and the "#1" placeholder, since they describe logic rather than numbers.

Edge cases are mostly about getting each mapping exactly right. Every 8 becomes GONE and every 0 becomes VISIBLE, including both sides of the date-header condition (`... && position != 0 || chatInfo.messageType == 3`), whose precedence I'm not touching. The boolean that picks whether translation shows also stays as it is. Elsewhere in the same sweep, ChatListDataCallback uses 4 for the plus icon, and that has to become INVISIBLE, not GONE, or the layout around the count would collapse. The ternaries in showProgress and setLoading keep the same orientation: loading maps to VISIBLE.

Other files need the same treatment. These include the activity list callback, the chat list fragment and its data callback, the liked-you fragment, the comments load handler that calls setVisibility directly, the today fragment, and the timeline load callback. Files that had no android.view.View import need one added. The activity list callback, timeline callback and chat list data callback do. The adapter works with View in getView, so it probably already imports it, but I still need to confirm that it compiles without a new import. Further files using the same pattern should get the same rename, and a search for visibility calls with numeric arguments should catch what's left.

No behaviour changes, so a test should pin down that rendered visibility is unchanged. For each SYS_TRANS message on both sides, and for ordinary messages with and without translation, the adapter's views should have the same GONE and VISIBLE states as before. The date header should be GONE for same-day messages after the first position or for type 3 messages, and VISIBLE otherwise. On the chat list, the plus icon for VIP users should end up INVISIBLE, not GONE.